The trip-information action and its sibling classes depend on a project-local ColorSupplier interface for what are really plain zero-argument callbacks. That keeps them from accepting ordinary Kotlin lambdas passed across the Java/Kotlin boundary. They should take the standard Kotlin zero-argument function type so callers can pass lambdas directly.

TripInformationAction is a Function1 that holds a TripInformationUiModel, a Transform and two suppliers, primarySupplier and secondarySupplier, both typed as ColorSupplier. The same custom type shows up in ConditionalRouter and TripInformationLambda, and many small classes implement it. Kotlin callers such as the screen code hand over ordinary lambdas, which are Function0, not ColorSupplier. That mismatch is the friction. Keeping ColorSupplier and wrapping each lambda would add adapters everywhere. Typing the fields and the constructor parameters as kotlin.jvm.functions.Function0 removes the mismatch at the source.

Here I only change the two field types and the constructor signature and add the Function0 import. The stored values and the assignments stay as they are. Every implementer has to switch to implementing Function0 at the same moment, and so do ConditionalRouter and TripInformationLambda. Kotlin files that still use the name can import kotlin.Function0 as ColorSupplier. Anything that calls a ColorSupplier-specific method by name probably still needs a look. A test should build TripInformationAction with plain lambdas and check that the event carries both suppliers unchanged and in the right primary and secondary order.